Setting a seasonal contact's status from the submit screen runs its own hand-written call, apart from the shared suspend-job code that the view model's other jobs now use. The status update should go through that same shared path, so the behaviour of each job kind lives in one place and cannot drift.

Today ViewModelJob.m ignores its kind and calls ReminderContactJobsKt.updateContactStatus directly with the view model's repository, the contact, the status and the continuation. ViewModelTask and EditorNavCallback are being reduced in the same way, to one-line delegations to a shared handler of the same kind. This job is the odd one out: it keeps a separate copy of logic that SuspendJob's kind 12 branch already covers, where case 3 runs the update in one repository transaction. I build a SuspendJob from the view model, contact, status and this.kind, and invoke it with the continuation. I do not keep a local switch on kind, because that would bring back the duplication.

A catch: m now depends on kind. Any ViewModelJob built with a kind other than 12 will run a different SuspendJob branch, so I still need to check every construction site. If ReminderContactJobsKt becomes unused here, its import goes. A test should check that a kind 12 job updates the contact's status in a single transaction, and that the suspend result returned by invoke is passed back to the caller unchanged.